The view binding classes for our screens look up their views through `R.ViewId` in some files and `R.ViewIds` in others. Neither matches the `id` nested class that Android resource generation normally produces, so these bindings probably do not build against the app's resources. They need to resolve every view id through the standard resource id class, as other Android code does, so that the raw material screen and its sibling screens bind correctly. Binding behaviour must stay the same: the same views checked in the same order, with the first missing one reported.

In RawMaterialBinding, the bind path runs inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. The comment above it says the id is set before each lookup so the error path can name the missing view. It also notes that a view of the wrong class throws ClassCastException rather than reaching the null check. There are nineteen lookups, from `classicsHeader` through `txt_synthesize`, and every one reads its constant from `R.ViewId`.

That nested class name is the problem. The aapt-generated R class exposes view ids as `R.id`. Sibling bindings such as ActivitySellProductBinding and FragmentShopCommodityBinding use a third spelling, `R.ViewIds`. FunctionMapBinding uses `R.ViewId`, like this file. With two made-up spellings in use, neither can be the generated one. These constants probably fail to resolve, or they resolve against something other than the layout's real ids. I still need to check whether anything in the project defines a `ViewId` or `ViewIds` type. Either way, the fix is to point every lookup at `R.id`.

I could add a small holder class named `ViewId` (and another named `ViewIds`) that forwards to `R.id`, and leave the binding files alone. I don't want that. It would be a hand-kept mirror of generated constants that goes stale whenever a layout adds an id. It would also lock in two names for the same thing. Using `R.id` directly matches ordinary Android binding code and needs no upkeep.

The edit is mechanical, and that is why care is needed. Each assignment must keep its exact resource name: `ll_bottom_func`, `ll_total`, `media_title`, `txt_shop_collect`, and the camel-case `classicsHeader`, which differs from the snake-case names around it. The variables and their declared types must not change. The order must not change either, because the error path reports only the first missing view. `iv_back`, `iv_search`, `refresh`, `rl_search`, `rv_list` and `top_bar` appear in several layouts. Under `R.id` they share one constant each, which is normal and fine because `findViewById` searches only within `rootView`.

The same rewrite has to go everywhere. That includes FunctionMapBinding, ActivitySellProductBinding, FragmentShopCommodityBinding, FragmentMaterialShopCommodityBinding, and any other binding that still uses the `ViewId` or `ViewIds` spelling. After that, a search for both spellings across the project should find nothing, so no file is left half-migrated. The comments in these files about check order and ClassCastException stay accurate, so they can stay as they are.

A test should inflate the raw material layout and call the binding. All nineteen fields should be non-null and of the declared types. A second test should remove one view from a copy of the layout and check that the reported name is that view's resource name. A third should remove two views and check that only the earlier one in check order is reported. Running the same checks for the sibling bindings would catch a missed file, or a name that was mistyped while switching to `R.id`.